The shared test helper that sets the device up "as a user" covers permissions, overlay, device id, Wi-Fi and Firebase. It leaves two things a real phone always has. Robolectric starts with external storage removed and with no battery broadcast. Tests that touch storage or battery state therefore need their own setup first. The helper should give every test a device with mounted storage and a battery level.

Right now `grantAsUser` starts FirebaseInitProvider, grants the runtime permissions, allows overlays, writes an ANDROID_ID and brings up a connected Wi-Fi network. It does nothing about storage, and Robolectric reports external storage as removed. It also sends no ACTION_BATTERY_CHANGED sticky broadcast, so anything that reads the battery state gets nothing back. Test code in other places patches around both gaps. LauncherRun mounts storage with ShadowEnvironment after calling `grantAsUser`. DriverDocumentsTest sends its own battery sticky broadcast with EXTRA_LEVEL 80. That work belongs in the one place that describes the device.

I'll set the storage state to MEDIA_MOUNTED through ShadowEnvironment. I'll send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 on the application, the same value the documents test uses. A sticky broadcast is what `registerReceiver(null, filter)` returns, so code that polls the battery that way sees it without any receiver. I'll also update the javadoc to list both additions.

The copies in those tests can stay for now, since setting the same value again does no harm. They should probably be trimmed later. A test should confirm that right after `grantAsUser`, the external storage state reads as mounted. It should also confirm the battery sticky intent comes back with level 80.